After the viewer's language is switched, opening help again still shows the dialog in the old language, because the dialog built the first time is reused. Help should follow the current language, like the menus and the control panel do.

Right now setLanguage in PvViewer calls PsConfig.setLanguage, then updates m_control and the menu bars. It never touches m_help. Once showDialog(36) has built the help dialog, a later call probably just reuses the stored instance, so its title and text stay in whatever language was active at first.

Relabelling every part of the help dialog in place would need language support inside it, and I'm not sure that exists. It is simpler to set m_help to null in setLanguage, so the next show builds the dialog again under the new language. One edge case: if help is open while the language changes, the old window probably stays up until it is closed. That still needs a look. The test should open help once, switch to "de", show it again, and check that the title equals PsConfig.getProgram() plus ": " plus PsConfig.getMessage(24314). It must reset the language to "en" in a finally block so later tests are not affected.